In the insurance list, the right-side image on the last insurance row still shows, though the code means to hide it there. It should be hidden on the last row only and visible on every other row, including when rows are recycled.

Right now `getView` hides `iv_r` with `View.GONE` when `i == insureanceBody.insurances.size() - 1`. A few lines later, next to the price setup, it sets `iv_r` back to `View.VISIBLE` no matter which row it is. So the hide never lasts, and every row, the last one included, shows the image.

Just deleting the later `VISIBLE` call is not enough. A `convertView` that once held the last row and had its image set to `GONE` could be reused for another position and keep the image hidden. I'll move the reset so it runs first: set `VISIBLE` right after finding the view, then let the last-row check hide it. That keeps the state right for recycled views without adding an else branch, and the other per-row styling stays as it is. A test should check that only the last row's image is `GONE` and every other row's is `VISIBLE`, also after scrolling makes views get reused.